Re-running the base (foundation) colour tool on the same photo gives a wrong result. Each run draws on top of the previous run's coloured skin layer, so the tint builds up or shows the old colour. Each application should start fresh, so that only the currently chosen base colour appears once.

In the base-colour path, the code sets blurPaint2 to BeautyFilters.BASE_COLORS[basePosition] and draws an oval the size of cropRect through brushCanvas onto brushBitmap2. It then covers the eyes and mouth with opaque white. Nothing empties brushBitmap2 first, so it still holds the coloured skin from the last run, and the new oval is drawn over it. The comment on resetBaseLayer also claims the layer accumulates by design and that initBrushMask recreates it. That does not match what happens when the same bitmap gets reused, so I am rewording it to say only that the base-colour masks are rebuilt by initBrushMask.

The smallest fix is to clear brushBitmap2 to transparent just before the oval is drawn. I prefer this to allocating a new bitmap on every run, which would churn memory and could leave other references pointing at the stale bitmap. resetBaseLayer still only clears hasEyeMask, and it is worth checking whether brushCanvas is shared with other tools that expect the old contents to survive. A test should apply one base colour, then another, and check that a skin pixel reflects only the second colour, while the iris and lip points keep their original colour.